The follow repository factory still refers to its dependencies through unclear short names: j for the store, a_2 for providers, and e_2 for the factory interface. The neighbouring store factories in this package now use the library's readable names, such as Store, MemoryPolicy, Provider and Factory. FollowStoreFactory now hands out a Store<Follow, String>, so this factory needs to accept that same type for the dependency wiring to line up. It should name the same types as its siblings, so the package builds consistently and reads clearly. Its behaviour must not change.

FollowRepositoryFactory holds three providers, for TorvolioApi, UserDataStore and the follow store. It builds a FollowRepository from their get() values, in constructor order. The types are spelled with unclear names: a_2 from javax.a, e_2 from dagger.a, and j from the store3 a.a package. FollowStoreFactory now declares Store<Follow, String> as its return type, implements the readable Factory type and takes Provider parameters. This factory still asks for a_2<j<Follow, String>>, so the two no longer agree on what a follow store is. That mismatch is the real problem. The unclear names also make the file hard to read.

The fix is a type-level rename and nothing more. Every a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and j becomes com.nytimes.android.external.store3.base.impl.Store. This touches the fields, the constructor, create and newInstance. Java has no import aliasing, so keeping the old names next to the new ones is not an option. Unlike LaunchProductStoreFactory, this file needs no fully qualified type, because nothing here clashes once a_2 means only Provider. I keep the raw `implements Factory` and the Object-typed get() that forwards to provide(), as the sibling factories do. Changing the generic shape is a separate decision.

Behaviour should stay identical. provide() still reads each provider once per call and passes the values to newInstance. newInstance still calls the FollowRepository constructor directly. create still just wraps the constructor. One thing still needs a look: FollowRepository's constructor must accept Store<Follow, String>, otherwise newInstance will not compile. Any component or module code that calls create or the constructor with the old provider types also needs updating, along with the other factories that are not yet converted.

Beyond compiling, a test should check three things. First, create with three Provider stubs gives a factory whose provide() returns a FollowRepository built from exactly those instances. Second, get() returns an equivalent object. Third, each call to provide() calls get() on every provider again, rather than caching the values.